In the goods list, rows sometimes show the wrong state after scrolling. An "out of stock" badge or a struck-through original price can appear on a product that has stock or no discount, because the state carries over from another product that was shown in the same row before. Every row should show only its own product's stock badge and old price.

This adapter reuses row views. In the binding code, isHasStockImage's visibility is only set inside the branch where getMallProductSkuStock() is non-empty. A product with an empty stock string therefore keeps whatever visibility the recycled row last had. goodListItemOldPrice has the same gap. Its visibility is only set deep inside the image-loading path, where it becomes visible when isShow is true and is hidden otherwise. That path probably does not run when Cover is null, so a stale old price can remain. The simplest reliable fix is to reset both views to GONE at the start of binding and let the existing branches turn them on when needed. That is less error-prone than adding an else branch to each conditional.

The strikethrough also has a bug. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. I will instead OR the strike flag into getPaintFlags() through setPaintFlags. A test should bind a row with a discount and stock of zero, then rebind it with an empty stock string and no cover, and check that the badge and old price are both hidden.